The topic views still import FlexLayoutUtils from app.protocol2 and attach child blocks through bindPanHandler. That name suggests gesture handling, but the call actually nests child content. Point every topic view at the helper in the layout package and use its panel-adding call, so the code says what it does.

TopicContentView's invoke checks its receiver and sets TopicVisibilityAttrs. It registers two exposure binders, and between them it calls FlexLayoutUtils.bindPanHandler with TopicContentAttrs.instance to nest that block inside the view. The helper is imported from app.protocol2. The same pattern appears across the topic package: TopicItemRenderer, ConditionalViewBuilder, ActionBarBuilder, ListItemContent, TopicListContent and others all use bindPanHandler to attach a child builder. So this is a coordinated move to layout.FlexLayoutUtils and its addPanel call, not a fix local to one class.

In this file I swap the import and replace bindPanHandler with addPanel, keeping the arguments. The order relative to the two exposureView calls and the checkParamNotNull call on "$this$View" stays the same. I need to confirm that layout.FlexLayoutUtils offers checkParamNotNull and an addPanel overload that takes this receiver type and a Function1. Other callers outside what I have open probably need the same update. A rendering test should confirm that TopicContentView still nests TopicContentAttrs content and fires both exposure handlers.